Each time the lists screen sets itself up, it creates a new single-thread executor for the counts and list-loading work and never closes it. That leaves a worker thread alive on every visit. The worker should stop once its queued work is done, and loading must still run in the same order.

Right now the fragment creates a single-thread executor with Executors.newSingleThreadExecutor() and holds it as a plain Executor. It queues CountsTask and then ItemsLoader, and both post their view updates to the main looper through the handler. Nothing ever ends the executor. Its worker thread probably stays alive after both tasks finish, and setup runs again each time the view is recreated, so these idle threads pile up. The Executor interface has no lifecycle methods, so I need the variable typed as ExecutorService.

Once ItemsLoader has been queued, I call shutdown() rather than shutdownNow(). shutdown() blocks further submissions but lets the tasks already queued run in order, so CountsTask still finishes before ItemsLoader starts. shutdownNow() would interrupt the running task and drop the rest. I should also check that nothing further down this method, such as the search listener, submits to the same executor later. After shutdown that would throw RejectedExecutionException. A test should confirm both tasks still run in order and that the executor reports terminated once they finish.